NewsItemBinding has fields that screens use to read its children: firstView, secondView and thirdView. No constructor ever assigns them, so they are either left null or, if declared final, stop the class from compiling. Every constructor should populate them so screens get the real child views.

Every NewsItemBinding constructor stores rootView and the child parameters in firstChild, secondChild and, where present in the lines I can check, thirdChild. None of them touches firstView, secondView or thirdView. The comment below the constructors says these are the names the screens read the children by, for example ListRelativeVideoActivity with its list and back button. So callers going through those names get nothing. If the fields are final, which I still need to confirm, the compiler rejects the class outright. That would fit the other build fixes going in alongside this one.

The simplest fix is for each constructor to alias the three view fields to the matching child parameters: firstView to firstChild, secondView to secondChild and thirdView to thirdChild. The constructors take the parameters in different orders, so I match by name, not by position. I don't want to turn the names into getters, because screens already read them as fields. The field types need a look, because the second constructor passes a LinearLayout for thirdChild and a Toolbar for secondChild. A test should build the binding through each constructor and check that every view field is the same instance as its child.